When the transfer event loop logs an incoming request, the entry currently carries the task-id prefix. The log's special handling for request entries only matches the bare event form, so that handling never applies. Incoming requests should be logged bare, so the log omits their metadata as intended.

Right now every event except ANNOUNCEMENT_RECEIVED goes to TransferLog.appendLog with "[" + taskId + "] " in front. A REMOTE_IDENTITY_TOKEN event is first reduced to its name. Going by the comment I am adding, TransferLog recognises a request by its bare "INCOMING_REQUEST\t" form and omits the metadata only for that form. The prefix in front breaks that recognition, so the request's metadata probably ends up in the log. I still need to check how TransferLog matches, to confirm this.

The simplest fix is at the call site. When the event starts with "INCOMING_REQUEST\t", I pass it unchanged with no taskId. Every other event keeps the prefix, and the token masking stays as it is. The other option is to teach TransferLog to see past a bracketed prefix. That would spread the format knowledge into two places, so I prefer the call-site fix.

The cost is that request entries lose their task id. A test should append an INCOMING_REQUEST event and assert that the stored line has no metadata. It should also check that other events still carry "[taskId]".